The score tests in StudyTest open ScoreActivity with a bare intent right after logging in. This skips the path a real student takes: logging in, switching to the my tab on the main screen, and tapping the 成绩 row. A broken entry point or a missing extra in the real intent would go unnoticed. The score tests should reach the screen the way a user does.

Today both score tests call login("zhangsan", "123456") and then launch ScoreActivity with a hand-made new Intent(app, ScoreActivity.class). The activity under test is never started by the app's own navigation. So if the my tab's rl_score row stopped firing, or started ScoreActivity with different extras, both tests would still pass. The tests should drive the UI instead. I launch MainActivity with the intent that login returns, click rb_my to switch to the my tab, and give it a short settle(100) so the fragment is attached before I look up rl_score. Then I click rl_score, catch the real intent with waitForStart(ScoreActivity.class), and launch from that.

Both tests need the same steps, so I put them in one private helper that returns the ScoreActivity. I don't inline the steps twice. Everything after the launch stays the same in both tests: the rv_score lookup, waitForChildren, and the checks on the chart and the rounded average. Now the tests also fail if the tap opens something other than ScoreActivity, because waitForStart would not see it. Whether the settle delay is long enough for the tab switch still needs to be checked against how the tab fragment loads.